The view binding classes for the widgets, such as the event presence widget, refer to every view id through the fully qualified com.letsgetdigital.app2824.R class. That ties each binding to one application package, which makes these classes hard to reuse or move under another package or app id, and it clutters the code. We want the bindings to use the plain R reference like the rest of the code, with lookup behaviour left exactly as it is.

In EventPresenceWidgetBinding.bind, each step sets id to com.letsgetdigital.app2824.R.id.something, calls rootView.findViewById(id), and breaks out of the missingId block when the result is null. The steps cover buttons, imageView, left_badge_text, link, maskView, right_badge_text, subtitle, textholder and time_text. Because of that break, id still names the view that was missing. None of this logic is wrong. The only issue is that every id is tied to one hard-coded package name.

I'll change each qualified reference to R.id.name and leave the null checks, the order and the declared types (ImageHolder, MaskableFrameLayout, TextView and so on) as they are. I could have added an import alias or kept the full names in a few places, but using the bare R everywhere is simplest and matches other code that already resolves R. This only compiles if R resolves in each file's scope. Either the bindings sit in a package where R is visible, or they need an import, and I still have to check which. If R points at a different package's class, the ids might not match the inflated layout, so I need to confirm it is the R of the module that owns these layouts.

The same rewrite goes into the sibling bindings: GuestPageLustrumButton, Navigation, ButtonIconRight, ButtonIconLeft, Button and Explanation. ButtonWidgetBinding also passes the qualified id straight into findViewById, so that call changes too. To test it, I would inflate each layout and bind it, checking that binding succeeds. I would also remove one view and check that the missing-view error still reports that view's id.